Two small problems in the utility class. The method that turns a content URI into a file path leaks its cursor whenever reading the row throws, for example on an empty result. Separately, `isLight` returns true for dark colours such as black and pure red, the opposite of its name. Callers picking text colours get it backwards. Both should behave as expected.

In the path lookup, once the query returns a non-null cursor, I get the DATA column index, move to the first row and read the string, then close the cursor. The comment already admits that an empty cursor makes `getString` throw, and `getColumnIndexOrThrow` can throw too. Either way `close` is never reached and the cursor leaks. I'll wrap the read in try/finally so the cursor is always closed. I'm not swallowing the exception, so a caller still sees the failure as before, and a null cursor still yields null. The simpler "check moveToFirst" route would change the result on an empty cursor, so I'm keeping this fix narrow.

For `isLight`, darkness is one minus the weighted brightness over 255, and the method returns `darkness > 0.5`, which is true for dark colours. I'm flipping it to `darkness < 0.5` and fixing the comment: pure red gives 0.701, so the result is false. Exactly 0.5 now counts as not light. Callers that relied on the inverted meaning probably need a look. The test should assert that red and black are not light and that white and yellow are.